The download-complete receiver and the download-start path in MainActivity carry some dead weight. There is a local variable assigned inside a condition but never read, a public Documents directory path that is computed and then dropped, and a redundant cast on MainActivity.this. Clean these up so the code reads plainly, with no change to how downloads start or finish.

In onReceive, the code assigns intent.getAction() to a local `action` inside the equals check and never reads `action` again. It also builds `filePath` from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and never uses it. That second name differs from `filepath` only by case, which invites the two to be mixed up when reading the log line. I'll compare intent.getAction() directly and drop the unused directory lookup. The lookup has no side effect that the rest of the method relies on, so removing it doesn't change behaviour. The receiver still matches any DOWNLOAD_COMPLETE broadcast without comparing download IDs, and I'm leaving that as it is. The substring logic after the last '/' also stays as it is.

In the click handler, MainActivity.this is already a MainActivity, so the cast passed to downloadMane.start is a no-op and can go. In ViewManager a local `searchBar` shadows the field and looks up the same view id, so it is the same kind of clutter and gets cleaned up too. A test only needs to confirm that a completion broadcast still flips the layout to finished and logs the trimmed filename, and that starting a download still passes the stored URL.